The import screen's setup code wraps every view lookup in an explicit cast, even though `findViewById` has been generic since API 26 / support library 26 and infers the type from the assigned variable. The casts are noise, and the IDE and lint flag them as redundant. Please clean these lookups up here and in the other activities and adapters that do the same, with no change in behaviour.

In `onCreate`, ImportActivity looks up the toolbar, the progress bar, the status text view, the import button and the list view. Each lookup is cast explicitly to `Toolbar`, `ProgressBar`, `TextView`, `Button` or `ListView`. Because `findViewById` is now declared as `<T extends View> T findViewById(int)`, the compiler infers T from the variable being assigned, so each cast is redundant. Dropping them keeps the same types and the same runtime checks. A mismatch between a layout and a declared type still fails with a ClassCastException at the assignment. The null check before tinting `progressBar` stays as it is, and so does everything that follows, such as the adapter wiring and the button setup.

I'm not going to wrap these lookups in a helper. Bare inference is the idiom the platform intends, and it keeps the code easy to read. The same pattern is in ConvertActivity, HelpAdapter, MainListAdapter and ImportListAdapter's ViewHolder. The adapters call `rowView.findViewById`, and the View overload is generic too, so I'll change them all together for consistency. The one thing to confirm is that compileSdk and the support library are new enough. Otherwise the inference won't compile. There is no behaviour to test beyond a clean build and making sure the import screen still inflates and lists numbers.